The light settings screen still builds its channel-mode picker with a gear-style picker class and calls a layout setter on the shared dialog builder. Neither matches the picker and dialog libraries the project now uses, so the screen no longer compiles against them. The RGB/RGBW mode picker should open from the pickerview library's standard options picker. The device-icon dialog should use the dialog builder's current API. Selection and saving behaviour must stay exactly as it is.

`showRoomSelectDialog` builds a new `GearPickerView` on every click. It passes a callback that writes `mChannelModelList.get(options1)` into `tvSceneSettingChannelMode` and saves `options1` through `mViewModel.saveChannelRgbMode`. It then calls `setCircular(true)` and `build()`, and afterwards takes `getDialog()` to pin the dialog full-width at the bottom. The field already holds an `OptionsPickerView`, so the natural replacement is `OptionsPickerBuilder`, which produces that type and takes a four-argument callback of the same shape. I keep the callback body unchanged so the stored index still means 0 for RGB and 1 for RGBW. `setCircular` has no counterpart I want here. I use `isAlphaGradient(true)` instead, which matches what the 8681 light-settings and channel fragments do, so the pickers look alike.

The existing null check on `getDialog()` matters. With this builder the picker probably returns a dialog only in dialog mode, so that check needs a look when I confirm the bottom-sheet styling still applies. In `showSelectDeviceIconDialog`, `setLayout` becomes `setContentView` on `BaseDialog.Builder`, as in `Device8626PortSettingFragment`. `findViewById(R.id.rv_8626_select_icon)` after `create()` depends on that content view being set. A test should check three things: picking each index sets the label and saves that same index, and the icon dialog inflates with a non-null RecyclerView.